In the bank balances list, the row binding's field names don't match what the views show. `bankNameText` is really the amount view next to the rupee sign, and `balanceText` holds the bank's name. Code that sets bank name and balance should read naturally, without a warning comment, while rows keep showing the right text in the right place.

Right now `onBindViewHolder` puts `SwipeUtils.formatAmount(balance.balance)` into `bankNameText` and `balance.bank_name` into `balanceText`. A comment explains that the binding fields are named by slot, not meaning. The row renders correctly, but only because the adapter deliberately crosses the names. Anyone who "fixes" the obvious-looking mismatch would break the display. The cause is in the binding: its constructor passes `bindings[4]` as the first text field and `bindings[2]` as the third, so the names land on the wrong views.

I'd rather fix the mapping at its source than keep the workaround. I'll swap those two entries in `BankBalanceItemBindingImpl` so `bankNameText` and `balanceText` refer to the views their names describe. Then the adapter assigns the name to `bankNameText` and the formatted amount to `balanceText`, and the comment goes away. Both edits have to land together, or every row shows name and amount swapped. The account number in `balanceLabelText` and the click listener stay as they are. The layout and any other users of these binding fields probably need a look too. A test should bind a row and check that the bank name and the amount each appear in the view the layout intends for them, with the amount in the view beside the rupee symbol.